In AnswerRecordActivity, the pull-to-refresh and load-more handlers call the activity's own reflash method through a needless AnswerRecordActivity.this qualifier. That qualifier is the kind used from inner classes, so it reads as if the methods lived in one. The calls should read as plain same-class calls, and paging should behave exactly as it does today.

Both onMore and onRefresh are ordinary public methods of AnswerRecordActivity, not members of an anonymous or inner class, yet they call reflash through AnswerRecordActivity.this. It works, but it suggests the code sits in a nested scope, which is misleading. I'll drop the qualifier and call reflash directly. The arguments stay the same. Each handler still passes null when list is empty. Otherwise onMore passes the courseTime of the last entry, and onRefresh passes the courseTime of the first entry, each converted through StringUtils.chagneToString.

Since this is the same instance method on the same object, behaviour cannot change, so nothing else needs adjusting. I'm leaving the odd names reflash and chagneToString alone, because renaming them would touch other code and is a separate task. A regression test only needs to confirm that both handlers still reach reflash with the same slide and cursor arguments for empty and non-empty lists.